When the friend-match settings screen opens with a phrase passed in through the intent, that phrase gets wiped and replaced by the last saved phrase, or by nothing. The same happens to a phrase the user is typing. A phrase that is already in the field should stay there. The saved phrase should fill the field only when it is empty.

Right now, after onCreate has put the intent's phrase into phraseInput, a later step in the lifecycle loads the default SharedPreferences and calls phraseInput.setText with prefs.getString("phrase", ""). It does this every time. So any phrase from the intent is overwritten, and so is an edit the field kept. If nothing was ever saved, the field is even blanked to "". The comment in that spot admits the intent phrase gets replaced, which is exactly the behaviour that is wrong.

The smallest fix is to check phraseInput.length() first and only restore the saved phrase when the field is empty. Precedence is then clear: the intent phrase or a kept edit wins, and the saved value is only a fallback. I'm leaving the clamped mochi/fischer index restore that follows untouched, and I'll rewrite the comment so it matches the new behaviour. A test should launch the screen with an intent phrase while a different phrase is saved and assert that the intent phrase remains. With no intent phrase, it should assert that the saved phrase appears, or "" if none was saved.